The curtain control screen crashes when a device-status broadcast arrives without extras, or with handleid 66 but no "deciceid" value. Such broadcasts should simply be ignored instead of bringing the screen down, so that stray or malformed status pushes cannot crash the app.

Today the receiver in CurtainControlActivity calls intent.getExtras() and immediately reads "handleid" from the result. If the intent carries no extras, that bundle is null and the read throws. For handleid 66 it fetches the string under "deciceid" and calls equals on it. A broadcast lacking that key therefore throws as well. The comment above that check already notes that a missing key makes id null.

I return early when the bundle is null. I also flip the comparison to device.getId().equals(id), so a null id just fails to match and the redraw through handler is skipped. This presumes device and its id are non-null here, which the receiver already assumes. The same pattern recurs in several other device activities and probably needs the same treatment. A test should send the receiver an intent with no extras, then one with handleid 66 and no "deciceid". Neither should crash, and neither should post message 66. A matching id should still post it.